The SDK launches its screens by putting a bare integer under "KEY_POSITION" in an Intent: 0 for init, 3 for pay and 4 for exit on SDKActivity, and 1 for login and 4 for the device-login flow on LoginActivity. Other launch sites in the SDK do the same. Nothing says what these numbers mean, and the same 4 means different screens depending on the target activity. That makes it easy to open the wrong screen and hard to review. Each launch should say plainly which screen it opens, and every screen that opens today should still open.

Every entry point in SDK7477 sets "KEY_POSITION" to a literal int. openInitFragment passes 0 to SDKActivity. Login and the device-login path pass 1 and 4 to LoginActivity, pay passes 3 and exit passes 4 to SDKActivity. UpdateManager and FloatView use 5, 6, 7, 11, 12 and 13 the same way. Each receiving activity probably switches on this value to pick a fragment, so the meaning of each number lives only in that switch. The clearest trap is 4, which is the device-login screen for LoginActivity and the exit screen for SDKActivity.

I'll replace each literal with a named constant declared on the activity that reads it: INIT, PAY, EXIT, DOWNLOAD, USERCENTER, GIFTBAG, FOLLOWUS, HELP and SWITCHACN on SDKActivity, and LOGIN and DEVICEIN on LoginActivity. I'm keeping the constants on each activity rather than in one shared class. Then LoginActivity.DEVICEIN and SDKActivity.EXIT can both keep the value 4 without clashing, and the class name at the call site shows which activity the value is for. I'm also leaving the "KEY_POSITION" and "KEY_CANCELABLE" strings and the Intent flags alone, to keep the change narrow.

The main risk is a changed value. Each constant has to equal the literal it replaces, and the receiving switch statements still need a look so they use the same constants and don't drift. A test should launch each entry point and check that the Intent targets the expected activity class with the same "KEY_POSITION" int as before: 0, 1, 4, 3 and 4 here, and 5, 6, 7, 13, 11 and 12 in the other launchers.